Deleting an annotation group by version number goes wrong for versions without a dot, such as 12: another version's annotations can be touched instead. Asking for all pages with PageNo -1 also fails. The delete should remove exactly the requested version on every page.

In NGODeleteAnnotation, a version with no dot is cut with substring(0, indexOf('.') + 2). Because indexOf gives -1, "12" becomes "1", so a request for version 12 is bound as 1 and targets version 1 instead. Separately, when PageNo parses to a negative number, parameter 4 is never bound. That probably makes the statement fail. An empty PageNo is already sent as SQL NULL, which presumably means "all pages", so the clean fix is to bind NULL for a negative page too, rather than invent a new meaning for -1.

For the version, I keep the value whole when there is no dot and only truncate after a dot. The truncation should also be capped at the string length, so that a trailing dot like "2." does not run past the end. The test inserts version 12 on pages 1 and 2 and version 1 on page 1. It then deletes with PageNo -1 and VersionNo 12, expects status 0, and checks that only page 1, version 1.00 remains.